The redstone comparator block declares its world parameter with the wrong type. Every override and helper that receives the world (placement, neighbour updates, display ticks, screen opening, pick block, analog signal, and the static state swap) takes it as `Flags`. Yet the bodies treat it as a world, reading block states, tile entities and `isRemote`, and writing block states. The parameter should be the real world type so these methods match the hooks they override and the world calls resolve. The sibling blocks need the same correction.

Right now each world-taking method on this block declares its first parameter as `Flags`. That covers `onBlockAdded`, `randomDisplayTick`, `onNeighborChanged`, `getStateForPlacement`, `createTileEntity`, `openScreen`, `getPickBlock`, `onBlockPlacedBy` and `getAnalogSignal`. It also covers the private `updateMode` and the public static `setState`. The bodies use that parameter as a world:
- `setState` calls `world.getBlockState(pos)`.
- `updateMode` checks `world.isRemote`.
- `onBlockPlacedBy` calls `world.setBlockState(...)`.
- `getAnalogSignal` hands `world.getTileEntity(pos)` to `BlockAllocator.measure`.

`Flags` is also used as a class with static queries, such as `Flags.isClient()` inside `randomDisplayTick`. It probably does not carry those instance members. So the parameter type is simply wrong.

Because most of these methods are marked `@Override`, the wrong type matters twice over. The signatures probably don't line up with the hooks the world-facing code calls on `AbstractSlotBehavior`. If that's the case, the block's logic wouldn't be reached through those hooks at all. The same wrong type shows up in the container, switch, powered and spreading-plant blocks, so this is a consistent mislabelling rather than a one-off. I'll correct all of them together so every subclass keeps matching its parent.

The fix is to change the declared type from `Flags` to `World` and touch nothing in the bodies. I considered two alternatives and rejected both:
- Keep `Flags` and add world-like members to it. That would blur a class that is plainly used for static, global queries.
- Cast inside each method. That leaves the signatures mismatched with the base hooks.

The static calls like `Flags.isClient()` stay as they are, since they refer to the class and not the parameter. The same goes for the key-mixing arithmetic and the flag values passed to `setBlockState`.

Some things need care:
- `setState` is public and static, so other classes probably call it with whatever world they hold. Each caller needs a look to confirm it passes a `World`.
- `onNeighborChanged` forwards its world straight to `updateMode`. Both have to change together or the call won't compile.
- `getPickBlock` and `createTileEntity` don't use the world at all. Their signatures still have to match the parent to keep overriding.
- The file may need an import for `World`, depending on how the type is referenced elsewhere in the package.
- The base class declarations need checking. Every `@Override` here should bind to a parent method taking `World`, including `openScreen`, `getAnalogSignal` and `getStateForPlacement`, whose names differ from what the sibling blocks override.

Beyond this file, every other subclass of `AbstractSlotBehavior` and every `Block` subclass with these hooks needs the same parameter type. I'll grep for remaining `Flags world` and `Flags worldIn` parameters so nothing is left half-converted. Any helper that receives the world from these methods, like `PlacementRules.facingFromPlacer`, also needs checking to confirm it accepts the world type.

Testing starts with compilation: every `@Override` on this block should resolve against the parent. Beyond that:
- A placement test should confirm `onBlockPlacedBy` stores a facing opposite to the placer's horizontal facing.
- `setState` should swap between the idle and active block while keeping the facing and the tile entity.
- `updateMode` should do nothing when `world.isRemote` is true.
- `getAnalogSignal` should return whatever `BlockAllocator.measure` reports for the tile entity at the position.